When someone takes a photo from the note-creation screens, Android may destroy the activity while the camera app is in the foreground. On return, the pending photo file reference is gone, so the picture is lost or the result handler fails. The captured photo should survive that recreation on all three note-creation screens.

In CreatPuTongActivity3 the field `f` holds the File the camera is told to write to through EXTRA_OUTPUT. It is an instance field, probably initialised to null as in the sibling activities. If the system kills the activity while the camera runs, onCreate runs again with a fresh instance. `f` is null when onActivityResult arrives, so the result code probably dereferences null or loses the path. That handler still needs a look to confirm how it uses `f`. The fix is to keep `f` in the instance-state Bundle. File is Serializable, so putSerializable and getSerializable work and no path string has to be converted back.

I restore `f` in onCreate right after ButterKnife.bind, before any other setup. A null `f` saves and restores as null, which is harmless. CreatPuTongActivity and CreatPuTongActivity2 need the same treatment under the same key. A test should start the camera, force recreation, return a result, and check that the image is attached.